The provider on CocoAppComponent that supplies MediaPreviewPresenter is called workerContext. The name says nothing about what it provides, so anyone reading the injection code has to trace the cast to learn what it yields. Give it a name that matches the MediaPreviewPresenter it supplies, without changing injection behaviour.

The component holds a public final Provider named workerContext. The constructor builds it as a SingleCheck provider over ViewModelFactory3, wrapping launchHelperProvider with index 12. Both injection paths cast its result to MediaPreviewPresenter. TaggedDelegate assigns it to activity.fileManager, and SaveActivityInjector assigns it to saveActivity.mediaPreviewPresenter. Nothing in the name suggests a presenter, which is misleading next to sibling names like launchHelperProvider. I am renaming the field to mediaPreviewPresenterProvider. This is a pure rename, so the construction expression and its SingleCheck scoping stay exactly as they are.

The field is public and read directly by other classes, so every reader has to move together: TaggedDelegate's injection switch, the SaveActivityInjector body and its Javadoc, and the comment on launchHelperProvider that names this field. Other files probably reference it too, so I'll search the whole project for workerContext before finishing. The compiler will catch any missed code reference, but not stale comments. No new test is needed beyond the existing injection checks that the MediaPreviewPresenter fields still get filled.